The reward callback in the incentive-ad wrapper passes two timestamp strings to the listener under the names currentTimeMillis1 and currentTimeMillis2. These names say nothing about what each value means, which makes the callback hard to read and easy to misuse. The values should be named for their roles, start and end, with no change in behaviour.

Inside onReward, when mOnClickListener is set, the code turns the stored currentTimeMillis field into a string. It then takes System.currentTimeMillis() at reward time as a second string, and passes both, along with atAdInfo, to mOnClickListener.onReward. The local names currentTimeMillis1 and currentTimeMillis2 only number the values. The first one also nearly repeats the field it is built from. A reader cannot tell which value is the start and which is the end without tracing where currentTimeMillis gets set.

I'll rename the two locals to startLocation and endLocation and pass them in the same order. This is a local rename only. The listener's signature, the argument order and the values stay the same. Nothing outside this method needs to change, so no test should see a difference. The null check on mOnClickListener stays as it is. It is probably worth a look later at whether the listener interface's parameter names should match.